When paging forward or backward between articles, the headline and article screens look up the neighbouring article twice: once to check that it exists and once more to move to it. The step should use one lookup, and the next and previous actions should behave exactly as they do now.

In HeadlineActivity, showNextArticle and showPreviousArticle call nearestArticle(1) or nearestArticle(-1) in the if test. When the result is non-negative they call it again to set index, which then picks articleIds[index]. That does the search twice. It is also fragile. If nearestArticle depends on state that could shift between the two calls, the second call might return something other than the value that passed the check, for example a negative number used as an index. I'll call it once, store the result in a local int, test that it is at least zero, and assign it to index. I won't add a helper that both checks and moves. The rest of the method stays the same, including the Article_Out logging before the headline swap.

ArticleActivity repeats the pattern in showNext and showPrevious, so I'll fix it there too and pass the stored value to showArticle. A test should check that paging past the last or before the first article does nothing, and that a normal step lands on the same article as it does today.